The test driver can only step focus downward until a condition holds. Sign-in tests need to move back up to the address field on the sign-in form, which today cannot be done. Answering a dialog with a soft key is also fragile. The driver presses the key once and returns. If that press is lost, the dialog stays up and the test stalls or fails later, far from the real cause. Tests need to move focus in either direction. They also need dialog answers that reliably close the dialog, or that fail clearly when it stays.

The driver's pressDownUntil checks the probe under lock() and presses DOWN. It sleeps 100 ms after each press and tries up to 20 times. The loop itself does not depend on the direction; only the hardcoded DOWN does. The cheapest fix is to make the key a parameter of a general pressUntil and keep pressDownUntil as a thin wrapper. Existing callers stay as they are, and new tests can pass App.UP, for example to reach userField on LoginPanel. I drop the needless final on the probe while I'm there.

answer() reads primaryCommands and secondaryCommands from the dialog bar outside the lock. It presses the left or right soft key whose label matches, and fails otherwise. It never checks that the press had any effect. If the application misses the key event, the caller's next wait simply times out. Sign-in tests answer many dialogs in a row, such as the PIN-locking prompt and the incorrect-password notice, so one lost press quietly derails the rest of the run.

I make answer retry. On the first pass I record topWindow() and the dialog() text. The dialog counts as answered when the top window changes or the text differs; comparing with String.valueOf handles a null text. After each press I poll every 20 ms for up to a second. On a retry I check again before pressing, so that a late reaction does not get a second press that could land on whatever comes next. The check, the press and the re-read of the soft keys stay under lock() so they see one consistent state. After 10 attempts I fail with "the dialog stays" and the screen description. Comparing the text as well as the window matters. Two dialogs in a row might reuse the same window object, and PIN-locking followed by the error message probably does exactly that.

The tests to pin this down are a sign-in test and an accounts test. The sign-in test moves up to the address field and dismisses a chain of dialogs, including one after three wrong passwords that asks for the security image. The accounts test answers Yes to the sign-out confirmation and expects to land back on the other account. Both rely on each answer actually closing the dialog before the next step.